The home page screen no longer builds. Several classes it depends on have changed their names: the face-text message builder, the callbacks on the home tab base fragment, the log tag on the default tab list, the URL argument key for the web view tab, and the method that sets which social tab opens first. The home page still calls them by their old names. The home page needs to work with these classes as they are now, and its behaviour must not change. Hiding the page, re-clicking a tab, opening a web tab, and opening the social page on a pending tab should all work as they did before.

The home page fragment is built around its tab fragments. When it is attached, refreshed or resumed, it builds a log message with `FaceTextHelper.buildText` and writes it under `logTag`. When its hidden state changes, it tells the current tab through `HomeTabBaseFragment.onParentHiddenChanged(z)`. When the current tab is clicked again, it calls `onTabDoubleClicked(true)`. The tab factory logs under `DefaultHomePageTabs.TAG` and puts the web tab URL into a bundle under `HomeWebViewFragment.KEY_URL`. Once a `SocialFragment` exists, it applies `pendingSocialTab` through `setInitialTab`. Every one of these names has since been renamed in its own class, so this file is the one left behind and it will not compile.

The fix is a straight mapping from each old name to the current one. The face-text helper class is now `FaceTextUtils`, and its builder is `buildMessage`. It takes the same four arguments: two empty strings, the decrypted string and the `StringBuilder`. I change the import and all three call sites together. If one is missed, the file still won't build. I leave the decrypted string arguments exactly as they are, because the message content is not part of this work.

For the tab base class, `onVisibilityChanged` replaces `onParentHiddenChanged`, and I pass through the same `z`. The re-click path is the one that needs care. The new method is `requestData`, which sounds more general than a double-click hook. Before I map `onTabDoubleClicked(true)` to `requestData(true)`, I want to read its implementation and some overrides in the subclasses. I need to confirm that `true` still means a forced or user-triggered refresh, and that no subclass depended on a separate double-click path. If the overrides did something extra on a double click, that logic probably moved into `requestData`, but I check rather than assume.

The other renames are mechanical. The tab factory's log line uses `DefaultHomePageTabs.logTag`. The web tab bundle uses `HomeWebViewFragment.ARG_URL`. That key has to be the exact constant the fragment reads in its own setup, or the tab opens with no URL, so I confirm the fragment reads from that same constant. For the social page, `selectTab(pendingTab)` replaces `setInitialTab`. It stays inside the same null check, and `pendingSocialTab` is still cleared right after, so a pending tab is applied once and then dropped. I want to confirm that `selectTab` works on a fragment whose view may not be created yet, as the old method did. This branch runs at the moment the fragment is assigned, which could be before its view exists.

I considered other approaches. I could leave a deprecated alias under the old name in each collaborator class, but that spreads the work across several files to save a few edits here, and it keeps two names alive. I could also wrap the calls in a small adapter, but that adds indirection for no gain. Updating the call sites directly keeps this file matched to the current API. The `instanceof` checks and the bounds checks on `currentIndex`, including the `i >= 0 && i < this.fragments.size()` guard, stay as they are.

Tests should check that the file compiles. They should check that hiding and showing the home page reaches the current tab through the visibility callback, with the right boolean. A re-click on the current tab should trigger the tab's data request with `true`. A web tab built from a tab config should expose its URL under the key the fragment reads. When the social fragment is created with a pending tab set, that tab should be selected and the pending field cleared. When no tab is pending, the social fragment should not be touched.